The wallet request helpers (withdraw amount, score exchange, deal list, cash withdrawal, wallet summary) still create their services and observe results through the old request plumbing, while the rest of the score/task code is moving to the app's current API client and event subscriber. The cash withdrawal also sends the old app-info string rather than the device fingerprint the backend now expects. Bring the wallet calls in line with the task requests, so every score and wallet call goes through one client path, reports results the same way, and identifies the device consistently.

Each static method in WalletRequests builds its service with ApiServices.get(WalletApi.class), calls one endpoint with commonParams(), and subscribes with .b(new ApiObserver(apiId)) so the result reaches listeners keyed by apiId. exchangeMoney also signs a path, timestamp, uid and cash string with DeviceIdentifier.md5 and passes AppUtils2.getAppInfo() as the app info. The task-side helpers are moving to ApiFactory.create(...) with RxEventSubscriber, and completeTask now sends AppUtils2.getFingerprint(). Leaving the wallet helpers on the old pair would keep two creation and delivery paths alive, and the withdrawal would still identify the device differently from task completion.

I will make the same mechanical swap here: ApiFactory.create(WalletApi.class) in place of ApiServices.get, RxEventSubscriber(apiId) in place of ApiObserver(apiId), and getFingerprint() in place of getAppInfo() in exchangeMoney. I keep the .b(...) subscribe call, the endpoint arguments and the existing md5 signing as they are. I won't add a shared wrapper for the create-and-subscribe pattern; the task file keeps it inline, and matching that keeps the two files easy to compare. One thing to check is that RxEventSubscriber still delivers by apiId the way ApiObserver did, because screens listening for these ids should see no change.

The fingerprint can be null before one has been fetched, if getFingerprint follows the new DfpStore, which returns null then. I still need to see how the backend handles a missing app-info value on withdrawal. Integer.parseInt(cash) still throws on bad input, and I leave that alone. A test should check that each method subscribes with the given apiId, and that exchangeMoney passes the fingerprint, the parsed cash, the shareId and the md5 sign through to exChangeMoney.